In the WorldScreen encounter check, the player's collision box values are held in local names that suggest two corner points. That is probably misleading if the box is stored as position plus size, and it invites wrong edits. The names should describe the values accurately, with no change in behaviour.

When encounters are enabled and the follower chain is owned by the player, the code fills GameUtil.tmpRect from the player's getCollisionBox. It copies the four entries into locals named gx1, gy1, gx2 and gy2. It then scans SpawnPoints for the first entity whose collision box, read into tmpRect2, intersects those values, and records that index in interactIdx. The names hint at two corners (x1,y1 to x2,y2). I believe the third and fourth slots are probably a width and a height. I still need to check this against getCollisionBox and the parameter order of GameUtil.intersectsRect before committing to it.

If that holds, I will rename the locals to boxX, boxY, boxWidth and boxHeight and pass them to intersectsRect in the same order. Reading the array directly at the call site would also work, but named locals keep the loop readable. This is purely a rename, so the loop, the null skip and the break on the first hit stay the same. A test should confirm that interactIdx picks the same spawn entity as before for overlapping and non-overlapping boxes.